The DAO classes, PurchaseDao among them, along with the shared BaseDao and a few helpers, import their null checks, lazy-initialisation helpers, function interfaces and lambda base class from short local packages: runtime, lazy, functions and text. These are parallel copies of what the Kotlin standard library already provides. I want these classes to rely on the standard Kotlin runtime directly, so there is a single dependency to maintain. Behaviour should stay exactly as it is: deferred Dao creation, parameter null checks and regex masking.

Today PurchaseDao checks its helper argument with Checks.checkNotNullParameter. It builds a local DaoFactory, which extends runtime.Lambda and implements functions.Function0, and wraps it with LazyFactory.lazy so the constructor never touches the database. getDao2 unwraps the lazy value and checks it with Checks.checkNotNullExpressionValue before casting it to Dao. hasPurchaseToken checks the token and counts rows where purchase_token matches. Each of these helpers has a direct counterpart in the Kotlin runtime: Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt.lazy.

I'm taking the smallest path, which is swapping the imports and call sites one for one. I'm not rewriting the lazy Dao as a plain field or dropping the checks, because the comments say the deferred lookup is deliberate, and the checks keep the same parameter names and messages. The lazyDao field is typed through the imported Lazy, so its declaration probably resolves to kotlin.Lazy once the import changes. I still need to look at whether anything else refers to the old lazy.Lazy type. LazyKt.lazy's default thread-safety mode may differ from LazyFactory's, and I should confirm that.

The same swap applies to MigrationDao, ReviewDao, BaseDao and ShareBitmapFactory. That last one moves from RegexPattern to kotlin.text.Regex for masking upper-case letters, and its replace call keeps the same shape. After that, the old local packages are probably unused and can be checked for removal. A test should confirm three things: constructing PurchaseDao makes no database call, a null token still throws naming "token", and hasPurchaseToken counts matches correctly.